When a user reaches a room screen after the app has already connected to the server, the rooms never show up. This affects both RoomActivity and RoomActivityOne. The screens appear to depend on a connection step that has already finished, so they sit empty. Opening a room screen on an open connection should still bring up its rooms. It should do this without registering with the server a second time, because a repeated register costs another round trip and can change the session's socket state.

The room screens probably ask for rooms, or receive the room list, from connection or registration callbacks. Those callbacks fire when the socket first connects and registers. In the skip flow that has already happened by the time the splash work ends: the config videos have loaded and VideoLinks.videoUrls holds three entries. A room screen opened after that point probably waits for an event that does not come again, so the list stays empty. This still needs a look in the screens and the socket manager.

One obvious fix is to reconnect or register again whenever a room screen opens. I reject it. The connection is meant to be shared. A sibling test in the connect screen already checks that a new socket id leads to only one more register and then settles. Extra registers would muddy both that check and server state. The better fix is for each screen to notice that the connection is already open and registered, then ask for or use the rooms directly. RoomActivity and RoomActivityOne probably take different paths to their rooms. For RoomActivityOne the request is the mini_app_rooms event, so both screens need handling.

The tests wait for the three config videos so the connection is surely open, then build each screen. For RoomActivity they wait until roomList holds three children. For RoomActivityOne they wait until its rooms field is set and check that exactly one mini_app_rooms request went out. Both tests check that Mini_App_register was received exactly once, and both destroy the controller at the end. A small helper counts the server's received messages by their "en" name.